AppUpdateTest becomes unreliable when other tests run before it in the same JVM. Every Robolectric test gets a fresh app with its own files directory. FileProvider, though, still resolves content URIs against storage roots that an earlier test's app looked up. The update tests need to see the directories of their own app, the way a freshly started process would, no matter which tests ran first.

AppUpdateTest's @Before, newerVersionOnTheServer, seeds the backend home object with AndroidVersion 52. Its @After, sameVersionAgain, puts it back to 51, and theSameVersionAsksForNoUpdate calls sameVersionAgain directly. The update flow probably downloads a file into app storage and hands it out through FileProvider. FileProvider keeps the path strategies it resolves in a static map, sCache. That map lives for the whole JVM, so after the first test it keeps pointing at a files directory from a previous test's application. A real device never hits this, because a new process starts with the cache empty. The fix belongs in the test, not the app.

The library offers no public reset, so I clear the private sCache map by reflection in a small helper, forgetFileProviderRoots. I call it from both the @Before and the @After, so this class starts clean and also leaves nothing stale for later tests. Because the helper now throws Exception, the two lifecycle methods and theSameVersionAsksForNoUpdate need a throws clause. The wallet image-picking helper has the same problem, and it clears the cache too, inside a synchronized block on the map. I probably don't need that lock here, since these tests run on one thread. The reflection ties us to the field name sCache, so a library update could break it loudly with NoSuchFieldException. The tests should pin that an update download resolves under the current test's files directory even when another FileProvider-using test ran before it.